The delete-account dialog's two button labels are built in the composable singletons from an older text-content type that the button content class has been reworked away from. Those labels must keep coming from the reworked button text class, with confirm and cancel text staying in the same order.

Today the static initializer builds `lambda1` from `DeleteButtonTextContent.confirmText` and `lambda2` from `DeleteButtonTextContent.cancelText`. Each is wrapped in a `ComposableLambda` with a fixed key. `DeleteButtonTextLambda` is now a plain `Function3<RowScope, Composer, Int, Unit>`. It picks a string resource by its `which` value: 0 gives 2132017758, and any other value gives 2132017757. The singletons should use its companion's shared instances, `PRIMARY` and `SECONDARY`, rather than separate objects. Reusing the companion instances keeps one allocation per label and matches the stable keys the `ComposableLambda` wrappers already carry. I leave the keys and the `stable` flag as they are.

The main risk is swapping the labels. I still need to check that `PRIMARY` is built with 0 and `SECONDARY` with 1, so that the confirm text lands in `lambda1` and the cancel text in `lambda2` as before. Anything other than 0 falls through to the second resource, so a wrong constant would fail silently. The `DialogTextContent` entries for `lambda3` and `lambda4` are probably untouched. A test should pin `lambda1` to resource 2132017758 and `lambda2` to 2132017757.